Loading replies on a "my comment" paragraph page no longer builds, because the reply loader reads article, chapter and paragraph identifiers from that page type under names it no longer has. Replies there should load exactly as before, with the same identifiers passed through.

Today getAllReplyCommentSuspend casts pageType to CommentPageType.MyCommentPage.MyCommentParagraph. It then reads articleGuid, paragraphId and chapterGuid from it. When both the article and paragraph values are non-null, it picks comment type 4 for isTypeThreeOrFour items and 2 otherwise, and calls loadReplyCommentParagraphEntry. The identifier properties on MyCommentParagraph now probably carry comment-prefixed names, so these reads have to follow. I could add alias getters under the old names on the page type, but that leaves two names for one value. Pointing this call site at the new names is simpler.

The behaviour should stay the same. The null check on article and paragraph remains. chapterGuid is still passed through without a check. The cast still throws for any other page type. In the same sweep, item.collapsed has become a holder written with set(), and other files change for that. This function does not touch collapsed. A test should check three things: a MyCommentParagraph page forwards the same article, chapter and paragraph values; a null article or paragraph skips the load; and the type is 4 versus 2.